In the evidence list adapter, onCreateViewHolder stores each new holder in a local variable named holder and then returns it right away. This is needless noise that static analysis flags. The code should be tidied so each branch is simpler, with no change in behaviour.

Right now onCreateViewHolder in EvidenceShow2Adapter checks whether viewType equals the ordinal of ITEM_TYPE.ITEM_TYPE_NORMAL. If it does, it inflates view_evidence_item2 into an EvidenceViewNormalHolder. Any other view type gets view_evidence_sign_item in an EvidenceViewSignHolder. In each branch the holder goes into a local and is returned on the next line, and nothing else touches it. I'll return the constructed holder directly. Inflation, layout choice, parent and the attach flag all stay exactly as they are, and so does the fallback where any non-NORMAL type goes to the sign layout.

This is part of a wider cleanup of redundant code. In SpeechFragment and EvidenceNewFragment, onCreate calls getArguments() and discards the result, so those calls go. In SignConfirmFragment, the local variable that just references SystemConst.SENSITIVE_WORD goes, and the loop iterates over SystemConst.SENSITIVE_WORD directly. None of this changes behaviour, so existing adapter tests are enough. If I add one, it should check that each view type still gets the right holder class and layout.